The section header in the fans list (the title such as "my fans" or "his/her/TA's iron fans", with an optional count in parentheses) resolves its localized text through the location config helper in `common.utils.config`. The fans list code is being brought onto the app's own core utilities. Resource-string lookup should go through the core text utilities that the rest of this code already relies on. The header text, the gender-based pronoun choice and the "(count)" suffix must stay exactly as they are. Only where the string comes from should change.

Today `FansDecoration` builds the header title in three places. The first is the collapsed case, when `fansTitleBean.getCount()` is greater than 3, where the title is the iron-fans string followed by the count in parentheses. The second is the plain-fans case, when the bean is not `isSyteLix()`, where the title image is hidden. The third is the iron-fans case, where the title image is shown. In each place the string comes from `LocationConfig.getString` with one format argument. That argument is `mySelfString` when `AccountManager.INSTANCE.isMe(currentUserId)`, and otherwise it depends on `gender`: 0 gives `heString`, 1 gives `herString`, and anything else gives `taString`.

The need is about dependencies, not behaviour. This class already imports `app.core.account.AccountManager` and `app.core.utils.view.ViewUtils`. One import from outside that family is `common.utils.config.LocationConfig`, and it is used only to format resource strings. I want that lookup to go through `app.core.utils.text.StringUtils.getString`, so the decoration relies on core utilities alone. I'm assuming `StringUtils.getString` takes a resource id and an `Object[]` of format arguments and formats them the same way. I still need to open it and check that before relying on it, because a different placeholder convention would quietly break every title.

I could wrap the lookup in a small private helper here, or fold the twelve calls into a single pronoun-picking method. That would be cleaner, but it would mix a behaviour-neutral swap with a restructuring of the gender switch. I'll make it a one-for-one replacement at every call site and keep the switch statements, the `default` branches and the string concatenation untouched. Then the only possible difference is the helper itself. The import swap is clean: once the call sites are converted, nothing else in this file refers to `LocationConfig`.

Edge cases are the same as today's branches. The count threshold stays strictly greater than 3. The count suffix is appended with char literals `'('` and `')'`, and since it is a string concatenation the result is text, not arithmetic. A gender outside 0 and 1 still falls to the TA pronoun. Whether `mySelfString`, `heString` and the rest are themselves produced with `LocationConfig` elsewhere in the file needs a look. If they are, I should move them too, so the import can actually go away.

Other files around the fans list are changing at the same time. In the router, the iron-follower pool's `build` result is now typed as `FansItemPresenterComponent`, and the follower binder is added with `register` instead of `registerType`. The unfollow listener now calls `toggleFollowAt`. The item component's adapter and current-user-id accessors gain `get` prefixes, and its repository accessor becomes `getFollowState`. None of that touches this decoration's title logic. Still, anything else in the module that calls `LocationConfig.getString` for these same fans strings probably deserves the same treatment, and I should search for remaining uses.

For testing, the useful check is a parameterised test over the header branches: self versus other user, gender 0, 1 and another value, collapsed versus expanded, and iron versus plain. Each case should assert the exact title text, including the parenthesised count when the count is above 3 and its absence when it is 3 or less. It should also check the title image visibility in the expanded branches, which follows `isSyteLix()`. If `StringUtils` is hard to use under a unit test, a Robolectric run with the real resources would pin the formatted output.